ViewUpdateTask still carries a commented-out "pending: NuguVoiceChromeView" block in its case 2 branch, plus two commented imports for that view and its animated image. The SDK voice chrome widget is not going into the build, so these placeholders mislead anyone reading the task. They suggest work that will never land. Case 2 should say plainly that it is a deliberate no-op, and the dead imports should go.

Right now case 2 of ViewUpdateTask does nothing but break. Above the break sits a block of "pending" comments. That block casts target to NuguVoiceChromeView.b_2 and argument to the view, then reads its AnimatedImageView. When params.a is zero it clears the drawable; otherwise it sets the animation, sets the repeat count from params.b and plays it. Two commented imports at the top match that block. The block has no effect at runtime, but it reads like a pending port. The widget is not part of the build, though. The app's own voice overlay, which I believe is app.overlay.OverlayController, plays no such animation. So restoring the block is not an option, and I am not adding an animation path to the overlay just to satisfy a placeholder.

I'll remove the commented imports and the commented body. In their place goes a short comment saying the SDK voice chrome animation is intentionally absent and the voice overlay plays none. The case keeps its break, and nothing else in the switch moves. Case 1 still has its own SurfaceOutput placeholder, and I'm leaving it alone. Whatever posts case 2 will still compile and do nothing, which matches today's behaviour. I'll probably check that no caller expects case 2 to cast its arguments. Since there's no behavioural change, a test only needs to confirm that running the task with kind 2 returns without throwing.